Several dialogs use unclear local names and literal forms. One example is a variable called `intValue` that holds the saved user-agent type. Others are hex pref codes and raw intent action strings. The cleanup should make this code read plainly and should not change behaviour, so later edits to these dialogs are less error-prone.

In SetUaDialog.initView, the code reads "USER_Web_UA_type" with a default of 0 into a local named `intValue`. It checks btn2 when the value equals 1 and btn3 when it equals 2. Any other value leaves the button the layout checks by default. The name says only that this is an int, not what it holds. I'm renaming it to `uaType` so the branches read as choosing a UA type. The pref key, the default, the comparisons and the order stay exactly as they are. The listener must still be registered only after the restore, so that restoring neither rewrites the pref nor fires the listener.

The same cleanup applies elsewhere in the same spirit. In PasswordDialog, `intValue` becomes `passwordType` and the raw "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS. In BrowseSetDialog, 0xfa and 0x3e are written as 250 and 62, which are the same stored values. Other files probably need a look for the same pattern. A test should pin that saved values 0, 1 and 2 each check the same button as before.